Some names in the code do not say what the things they name actually do, and that makes the rendering and scripting paths hard to follow. In the renderer, a ScriptedMover is held in a local called "tweener", which suggests easing or interpolation it does not perform. In SaveData, the list that ITEMMESSAGE reads is called "pendingList", and the map of per-item events keyed by name and flag is called "flagIndex". Readers should be able to tell from each name what it holds. Behaviour must stay exactly the same.

In the draw loop, a draw-list item whose type is -5 is cast to ScriptedMover and stored in a local named tweener. The code then switches on its kind, and kind -1 skips to the next item. For the other kinds handled there, a non-null params grid is drawn cell by cell. Each cell is drawn only if position.x + x lies strictly between 0.5 and room.mapWidth - 0.5, and position.y - y lies strictly between 0 and room.mapHeight. When params is null, the single sprite is drawn at position with spriteWidth, spriteHeight and angle. Nothing in that block tweens anything, so I am renaming the local to mover to match its type. I am not touching the bounds checks, the break placement, or the continue in case -1.

The same goal, names that describe contents, covers two SaveData statics. pendingList is read only when messageType is 2, which is the ITEMMESSAGE path. It becomes itemMessages. flagIndex is looked up in RoomScene.useItem under item name + "_" + flag. It becomes itemEvents. I am renaming rather than adding aliases, because two names for one field would just move the confusion somewhere else. Every reader has to follow: ScriptPlayer, ScenePlayer, ScriptRunner, StoryScene, RoomScene, and any comments that mention the old names. The code that fills these fields when loading is probably elsewhere, and I still need to check it so nothing keeps assigning the old name.

Because this is purely a rename, the compiler should catch any reference I miss. One thing the compiler will not catch is comment text, such as "reads the pending list" in StoryScene, which still uses the old wording. A test should pin down two behaviours. First, mover cells on the 0.5 edge are not drawn. Second, an ITEMMESSAGE followed by a message reads from itemMessages exactly once, and then messageType goes back to 1.